Catalog's path lookup still goes through the project's own collection helpers, CollectionUtils and IterableUtils, while the surrounding code is moving to the standard Kotlin collection functions. I want findByPath to build its folded path key with the standard library so there is one consistent set of collection utilities, and the lookup must behave exactly as it does today.

Today findByPath splits the path on '/', sizes an ArrayList with CollectionUtils.collectionSize, folds each part with FolderTree.foldKey, and drops the empty parts. It then joins what remains with IterableUtils.joinToString(nonEmpty, "/", null, null, null, 62). The result is compared against the entries in items. Other call sites such as FolderTree and PasswordGenerator are being moved to kotlin.collections.CollectionsKt and MapsKt at the same time, so Catalog should use the same helpers.

I'm switching to CollectionsKt.collectionSizeOrDefault(parts, 10) and calling joinToString with every argument spelled out: separator "/", empty prefix and postfix, limit -1, truncation "...", and no transform. I'm not relying on the mask-based default call, so the defaults can't be misread. The risk is in the joined key. It has to match the old output exactly, with no prefix, no suffix and no truncation, or lookups stop matching. The size argument only affects initial capacity. A test should check that nested paths, paths with leading, trailing or doubled slashes, and mixed-case names still resolve to the same Folder. IterableUtils is probably still imported, and I need to check whether anything still uses it.